The restart lambda for MergeSummary in the pelleVia UI still imports Unit, Composer, Modifier and the colour type from short generic packages. The rest of the screen's lambdas use the real Kotlin and Jetpack Compose types. This lambda needs the same types so it fits and compiles with its callers.

PelleViaTextLambda keeps the arguments it needs to redraw MergeSummary: the title and message resource ids, a list of colours, a label, a Modifier, and the changed and default masks. Today it imports Unit from base, Composer from composition, ColorValue from graphics and Modifier from ui. The sibling lambdas for MergeContent and MergeDivider, and the AnimatedVisibility content, are moving to kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Left alone, this class would pass and hold types that no longer match what the MergeSummary call sites use.

I will switch the imports to the kotlin and androidx.compose types. ColorValue becomes androidx.compose.ui.graphics.Color, both in the $colors field and in the constructor parameter. Function2 and LambdaBase stay as they are, because the sibling files keep them too. Whoever builds this lambda, probably MergeSummary itself, still needs a check that it passes a List<Color>. A compile of the package that goes through the MergeSummary restart path is the main test.